MenuButler's members injector declares that it implements MembersInjector<MenuButler>, but it only has the static setter for settingsButler. It has no instance-level injection, so it cannot serve as a real injector. MenuButler instances should get their ISettingsButler injected like the other butlers, formatters and view models.

MenuButler_MembersInjector is declared as implementing MembersInjector<MenuButler>. It has a single static injectSettingsButler(MenuButler, ISettingsButler) that assigns instance.settingsButler, and nothing else. It has no constructor and no injectMembers override. That means the interface contract goes unmet, and probably the class does not compile as a non-abstract implementation. It also holds no source for ISettingsButler, so even a caller that builds an instance has nothing to pull the dependency from. SiteButler, MoneyFormatter, TableServiceReceiptCard and the other injectors have the same gap and need the same fix. I want every one of them to follow one pattern.

My plan is to hold a javax.inject.Provider<ISettingsButler> that is passed in through a constructor. Then injectMembers calls provider.get() and hands the result to the existing static injectSettingsButler. I will not duplicate the assignment. Using a Provider rather than a direct ISettingsButler reference means each injection fetches the value lazily, which fits scoped or late-bound bindings. Whatever builds these injectors, probably the generated component, needs a look to make sure it supplies the provider. A test should confirm that injectMembers sets settingsButler to exactly the instance the provider returns.